The test suite for the user page repeats the same setup in more than one test: each builds a row author with an id and nickname, wraps it in an intent the way tapping a row's avatar does, and starts the user details activity from it. Other test classes likewise keep their own copies of the helper that finds the lists on screen. The duplication makes the tests longer and lets the copies drift apart. Opening a user's page should take one short step per test, and finding the on-screen lists should live in one shared place.

Right now both user-page tests, the follow/unfollow one and the repost one, open the page the same way. They create an AuthorData, set its id and nickname, put it as the "user_data" extra on an Intent for UserInfoDetailsActivity, and then run it through Robolectric.buildActivity(...).setup().get(). Only the id and nickname differ: "2"/"自驾小林" in one test, "3"/"营地探长" in the other. That is five lines of identical wiring in each test, and it hides the point of the test, which is which user's page is open.

I am moving that wiring into a private static helper in UserPageTest. It takes the id and the nickname and returns the started activity. I am keeping it inside this class, not in the shared Screens helper, because only this class opens the user page this way. The helper describes the page the way a row's avatar opens it, and the extra key has to stay "user_data" so the activity reads the same author as before. The order is unchanged: each test logs in, and the repost test also forwards its post, before it opens the page, so the page still loads that state.

At the same time the lists-on-screen search is duplicated across files. Screens.shownRows walks the views itself, and SearchTest and HomeFeedTest each keep their own collectLists. I am pulling that walk into a public Screens.shownLists that returns the shown RecyclerViews, outermost first, and I am building shownRows on top of it. SearchTest takes the first list. HomeFeedTest's old copy also skipped lists with no adapter or no items, and it had one more difference: it never descended into a RecyclerView, even one that did not match, and only kept descending into non-RecyclerView groups. So I filter out the empty lists after calling shownLists. I still need to check that no home-tab test depended on the old walk's order or on how it handled nested lists.

No behavior under test should change. Each test should still assert the same rows, the follow state through followsLin, and what the repost opens. Running the existing tests unchanged is the check that the helpers work the same as the inline code they replace.